When a user answers a report prompt with text that contains a quote, such as "user's list", the expanded query breaks. The quote ends the quoted query value early. A prompt answer should always stay one literal value, whatever characters it holds.

Today PromptingQueryExpander.expand does a plain text replace of each %name% with its value, or with an empty string when the value is null. Prompt placeholders usually sit inside quotes, as in problem_synopsis='%placeholder_1%'. An apostrophe in the answer therefore closes the quoted value and leaves the rest as stray query syntax. The same goes for a double quote or a backslash. The fix belongs in expand itself, since it is the one place that knows it is putting user text into a quoted value. Each value gets its backslashes, single quotes and double quotes escaped with a backslash. Backslash has to be escaped first so the escapes I add are not doubled. Null still becomes empty. I also update the javadoc to say values are escaped.

A test should pin down the exact string: "user's list" becomes problem_synopsis='user\'s list'. It should also run that query through Engine.find on an empty temp directory. That shows the query engine accepts the backslash escape and parses the result as one value. Whether Engine.find on a fresh empty directory behaves this way still needs a look. The existing tests with plain values should pass unchanged.